Many request helpers in TradeRequests2 have names that do not say what they send. The e-contract sign screen, for example, calls queryFundStatus and queryFundList, which read as generic fund queries. Callers should read truthfully, with no change in what goes over the wire.

When isChoice is "true", the sign activity shows the progress dialog and calls queryFundStatus(false, responseCallback). It then calls queryFundList(responseCallback) if no response has arrived yet. Its refresh path either sends 7413 without force or makes the same two calls. Both requests are about electronic-contract signing: the signing status and the list of funds that can be signed. The names hide that. Other names are worse. The signer's sendSignRequest calls cancelFundSign, and its reply (7439) reports contract status. Withdraw listeners call submitFundAllot or submitFundPurchase to cancel entrusts. Comments explain some of these cases, but renaming the helpers themselves is clearer than adding more comments or aliases, which would keep the misleading names alive.

This is a pure rename. Arguments, callbacks, call order and the response == null guard stay the same. The unsign screen keeps passing true where this screen passes false. Every caller of each old name has to move to the new name together, including screens I am not editing here. A test should check that each screen sends the same function numbers and fields as before.